The selection files alias CompiledField.Builder to FieldBuilder in their imports. That hides which Apollo type builds each field, and it sets these files apart from how CompiledArgument.Builder is written. I want every selection object to name CompiledField.Builder directly, with the emitted selections left exactly as they are.

Right now each selections object, including UpdateScheduledPostMutationSelections, imports CompiledField.Builder under the alias FieldBuilder. It then calls FieldBuilder(name, type) to start the root field. Arguments in the same files are already built with the fully spelled CompiledArgument.Builder, so field construction is the one place that reads differently. Someone scanning the file has to look back at the import to learn what FieldBuilder is.

I'll import CompiledField itself and write CompiledField.Builder at the call site. I'll keep the Selection and Variable aliases, since those are not part of this complaint. The change is only about naming, so field names, types such as GraphQLString.type.list(), argument order and the build calls all stay the same. The same edit goes into every other selections file that uses the FieldBuilder alias. Anything that still refers to FieldBuilder will fail to compile, and the compiler will point to each one. For tests, the __root lists should be identical before and after.